The news notification service misbehaves in several ways. When the service is destroyed, a "stopped" notification stays in the status bar even though destruction is meant to clear it. Destroying a service that never started syncing can crash, because the alarm receiver is unregistered without ever having been registered. Repeated start commands also leave registration and unregistration out of step. The stored last-check date and time depend on the device language, so some locales may save digits the feed cannot read. The notification is also built without a small icon. All of this needs to work reliably on any device and locale.

Right now `onDestroy` calls `mNM.cancel(NOTIFICATION)` first and then `stopNewsSync()`. But `stopNewsSync` ends with `showNotification(news_notification_stoped)`, which posts again under the same id. So the cancel has no lasting effect and the "stopped" notification outlives the service. The fix is to swap the order: stop first, then cancel. That way the cancel also removes the notification that was just posted. I'll update the Javadoc on `onDestroy` so it describes the new order rather than the old contradiction.

The receiver handling is unbalanced. `startNewsSync` calls `registerReceiver(mAlarmReceiver, ...)` on every start command, since `onStartCommand` calls it whenever `getNewsSync()` is true. `stopNewsSync` calls `unregisterReceiver` unconditionally. If sync was never started in this service instance, `unregisterReceiver` throws IllegalArgumentException, and `onDestroy` always calls `stopNewsSync`. Catching the exception would hide the problem instead of fixing it. Instead I'll track registration with a `mAlarmReceiverRegistered` boolean field. Register only when it is false and set it; unregister only when it is true and clear it. The alarm cancel and the "stopped" notification inside `stopNewsSync` stay unconditional. The `setRepeating` call in `startNewsSync` also keeps running on every start, so repeated starts still reset the alarm to fire now. The flag is per instance, which matches the receiver's lifetime, because the receiver is tied to this Service context.

The date and time helpers (`setLastCheckDate`, `getLastCheckDate`, `setLastCheckTime`, `getLastCheckTime`) build `SimpleDateFormat` with `Locale.getDefault()`. Under locales with non-Latin digits, "yyyy-MM-dd" and "HHmm" can come out in those digits. These values are machine data, probably parsed or sent as query parameters, so they should be locale-independent. `Locale.US` gives stable ASCII digits. The time zone stays the device default, since only the locale argument changes. One edge case: values already saved under another locale may still be in the old digits. The getters return stored strings as they are, so those probably persist until the next set.

`showNotification` uses `Notification.Builder` without `setSmallIcon`. Android probably rejects or drops a notification with no small icon, so I'll add `setSmallIcon(R.drawable.notif)`. That drawable needs to exist in the resources. Several other copies of `NotificationService` in the project share this same structure, so the same four fixes need to go into each of them, along with their comments about registration and cancel order.

Tests should check four things. Destroying a freshly created service that never started sync must not throw. After `onDestroy`, no notification with the `NOTIFICATION` id may remain. Calling `startNewsSync` several times and then `stopNewsSync` once must leave the receiver unregistered, and a second stop must not throw. With the default locale set to one that uses non-ASCII digits, the stored date must match "yyyy-MM-dd" in ASCII digits and the time must be four ASCII digits.